The splash value record, like many sibling classes, imports an `Intrinsics` helper from the unclear package `j.g0.d`. It also calls it through unclear one-letter methods, `c` and `a`. That makes null checks and equality hard to read. Point these classes at the standard Kotlin runtime `Intrinsics` with its readable method names, keeping behaviour the same.

`SplashShowInfo` does two things with the helper today. Its constructor calls `Intrinsics.c(id, "id")` to reject a null id. `equals` treats two records as equal only when `Intrinsics.a` says the ids match and `version` and `showTime` are both equal. I read `c` as a not-null parameter check and `a` as a null-safe equality test. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers the same two operations under clear names: `checkNotNullParameter` and `areEqual`. So I switch the import and the two calls and leave the field assignments and comparison logic alone. I am not hand-rolling `Objects.equals` and an explicit null throw, because every sibling class uses the same helper pattern.

The same substitution has to happen across the other records and actions, such as `RemarksChangeAction`, `ImageUploadItem`, `PushRemoteMessage` and `TitleState`. Some of those import the helper elsewhere in the file. The build needs the Kotlin stdlib on the classpath; that still needs a look. A test should pin down three things. A null id must still throw at construction. Equal id, version and showTime must compare equal. A difference in any one of those three must compare unequal.